The cached Firebase query in PrivilegeAddListPresenter sits in a field called `value`, which says nothing about what it holds and is easy to mix up with other values in the presenter. It should have a descriptive name so the caching code reads clearly, with no change in behaviour.

The presenter keeps a nullable Query field named `value`. getRedeemListQuery builds it lazily the first time: a reference to "api/1_0/add_recog_list/" ordered by "order", with keepSynced(true) called once. Every later call returns the same instance through a non-null assertion. The comment already explains that the query is built once and shared across repeated attaches. The field name doesn't carry that meaning, so anyone reading the getter has to work out what `value` is.

I'll rename the field to redeemListQuery so it matches the getter. I'm leaving the null-check-and-assign pattern alone rather than switching to `by lazy` or dropping the `!!`. Those would be reasonable cleanups, but this should stay a pure rename with identical behaviour: the same single keepSynced call and the same shared instance. The field is private, so only its uses inside this class need updating. A test, if any, should check that repeated calls return the same Query instance.